The comment submit click handler is hard to read. Its login check and login-screen intent are split across many lines, one token per line, and the keyboard is hidden using a bare number flag whose meaning is not obvious. I want it written in normal Java style, with the hide-keyboard call saying what it means, and with no change in behaviour. This makes the handler easier to review and maintain.

Right now onClick checks NewsShowActivity.getUserId(activity) with TextUtils.isEmpty. If the ID is empty, it shows the comment_loginFirst toast and starts LoginActivity. Otherwise it checks for empty comment text, hides the soft keyboard and runs a CommentTask. The if condition and the Intent construction are spread over many lines with lone parentheses, so the short logic is hard to see. The hideSoftInputFromWindow call passes the literal 2, which is the value of InputMethodManager.HIDE_NOT_ALWAYS. I collapse both statements back to single lines. I also replace the 2 with the named constant, which needs an import of android.view.inputmethod.InputMethodManager. The value stays the same, so the keyboard behaves exactly as before, and no new helper or renaming is needed.

The edge cases stay as they are: a missing user ID still redirects to login without submitting, and empty text still shows commentIsEmpty. Other listeners, such as the collection toggle, probably have the same token-per-line layout and should get the same cleanup. A test should confirm that an empty user ID starts LoginActivity and that a logged-in, non-empty comment hides the keyboard with HIDE_NOT_ALWAYS and executes CommentTask.